The gallery adapter's local names no longer say what the values hold, and that makes the binding code hard to review. In the bind method, `id` holds the view type while the item id used for the next-page request sits in an awkward `id_`. The click handlers use member-style `m` prefixes on plain locals, and the generic share path builds an intent named after WhatsApp even though it targets no particular app. I'd like these names to describe their contents, with no change in behaviour, so the paging and sharing logic can be read and changed with confidence.

Right now `onBindViewHolder` stores `getItemViewType(position)` in an `int id` and later checks `id==0` to decide whether to bind an image row. Further down, in the branch that triggers loading the next page, it computes a `long id_`. That value starts as `items.size()-1`. If it is a multiple of 7, which marks an ad slot, it is replaced by the `getId()` of the item one index earlier. Otherwise it takes the `getId()` of the item at that index. The result goes to `dispatchRequest`. So the name `id` means "view type" in one place, and the real item id gets a trailing underscore to avoid clashing with it. Anyone reading the paging code has to hold that mismatch in their head.

The fix is to name each value after what it holds. The view type becomes `viewType`, which frees `id` for the item id that is dispatched. Order matters here. The `long` sits inside the `try` block, which is nested within the method where the `int` lives, and Java rejects a local that shadows another local in an enclosing scope. The view-type rename therefore has to land together with the `id_` rename, or the file won't compile. I also considered `itemId` for the long, but with the view type moved out of the way, plain `id` reads naturally next to `getId()` and `dispatchRequest(id)`.

The three click listeners on `whatsappButton`, `saveButton` and `shareButton` each declare `mDrawable` and `mBitmap`. By the usual Android convention, an `m` prefix marks a field, so these look like instance state when they are just locals inside an anonymous class. They become `drawable` and `bitmap`. Before I do this I still need to check that the adapter has no field named `drawable`, `bitmap` or `uri`. If it did, the new locals would shadow it and a later edit could quietly refer to the wrong one. The same `m` cleanup applies to `mUri` in the WhatsApp-share and generic-share methods.

The generic share method is the most misleading part. It builds an `Intent` called `whatsappIntent` but never calls `setPackage`, so it goes to whatever app the user picks. The WhatsApp method, by contrast, does set the package to "com.whatsapp". Renaming the generic one's intent to `shareIntent` makes that difference visible at a glance. The WhatsApp method keeps `whatsappIntent`, because there the name is accurate.

Nothing outside the method bodies changes. There are no signatures, no view types and no intent extras or flags involved, so callers are not affected. The thumbnail adapter is getting the same treatment in parallel. There, `byteSize` really returns kilobytes and becomes `kilobyteSize`. `halfHeight` and `halfWidth` are ratios and become `heightRatio` and `widthRatio`. The task's `position` field actually holds a resource id and becomes `resId`, matching the renamed `cancelPotentialWork` parameter. Callers of `cancelPotentialWork` and readers of the task's `resId` field there probably need updating too, and that still needs a look across the project.

Since behaviour should be identical, the tests should pin down the logic the renames touch. The paging request must still dispatch the id from the second-to-last item when `items.size()-1` is a multiple of 7, and the last item's id otherwise. Type-0 positions must still bind as image rows. The WhatsApp intent must still carry the package while the generic share intent does not. Both must keep `image/jpeg`, the stream URI and the read-permission flag. A clean compile covers the shadowing concern.